The full-screen image view in the multi-purpose adapter still builds its image request through an opaque helper class with single-letter members (the url goes into a field named G, then g and b are called). Other adapters are moving to plain Coil requests. This one should use Coil the same way, so image loading reads clearly and can be maintained consistently.

Right now, when MultiViewAdapter binds the zoomable image, it takes a loader from ImageLoaders.imageLoader. It then creates a ww with the view's context, assigns the url to request.G, calls g(imageView) and passes b() to loader.enqueue. Nothing in those names says what they do. The surrounding adapters and the shared setImageViewAndAction extension are being rewritten to use Coil's ImageRequest.Builder with data, target and build. This site should follow suit. I keep the call to ImageLoaders.imageLoader and only swap how the request is built. Since I already call loader.enqueue here, it has to take the ImageRequest that build() returns, and I need to check that this wrapper hands back a Coil ImageLoader.

The steps stay in the same order: set the data, set the target, then enqueue the built request. The request still uses the image view's own context. Once nothing here refers to ww, its import goes and the coil.request.ImageRequest import comes in. I'll add no placeholder, because the old request set none. A test should check that binding an image item sends one request to the loader, with item.url as the data and the ZoomImageView as the target.